The activities that hold the shared RequestManager singleton each name that field differently: presenter, apiManager, dataManager, loader, addressController. One also calls its PrefsManager field userManager. The names suggest different roles for the same object, which makes the screens harder to read and compare. Each field should be named after its type, with no change in behaviour.

In LogisticsInfoActivity the RequestManager field is called presenter. It is assigned from RequestManager.getInstance() in initData and used once, for getLogisticsInfo. The name is misleading because there is no presenter layer here; the field is just the singleton request helper. The sibling activities have the same problem with their own names, and AddAddressActivity's userManager is really a PrefsManager. A pure rename to requestManager, and prefsManager where that applies, makes every screen read alike. I am not adding a base-class field or a getter, because that would change structure and not only naming.

The comment before the getLogisticsInfo call names the field, so it has to be renamed along with it, or it will describe a field that no longer exists. The assignment order stays the same: initData still sets the field before the call that depends on it. Nothing new needs a test beyond a compile. The other activities get the same treatment.